Two helpers in FormatUtils misbehave at the edges. scaleAndCropSquare can hand back a recycled bitmap when the source is immutable and already the target width, so the caller gets an unusable thumbnail. getVideoHeight leaks its FFmpeg metadata retriever whenever reading the height fails. Both should work without those faults: a usable square every time, and the native retriever always released.

In scaleAndCropSquare I build a scale matrix from newSize over the width and call Bitmap.createBitmap on the source, then recycle the source unconditionally. When the factor is 1 and the source is immutable, createBitmap is allowed to return the very same instance. Recycling it then kills the bitmap I go on to crop, so the square is taken from a recycled bitmap. I could copy the source first, but that costs an allocation on every call. It is simpler to recycle only when scaled is a different object. The javadoc should say that the source stays alive in the case where the scale returns it unchanged. A test should take an immutable 100x100 bitmap, ask for size 100, and check that the result is not recycled.

In getVideoHeight the retriever is created inside the try and released only on the success path. A setDataSource failure, or a null or unparsable "video_height" that throws in parseInt, leaks the native handle. I create the retriever before the try and release it in the catch as well, which keeps the 0 return on failure. The same leak pattern exists in MediaStoreHelper's duration fallbacks, and those get fixed alongside.